Three defects in the margin order view need fixing. On page 4022, a buy with tradeType 1 currently opens two confirmation dialogs, one after the other, when the user should see only one. The level-2 quote colour fallback can throw when the colour table is smaller than the quote table it loops over. The stock-row check can also fail on an empty row array. Each case should behave normally: one confirm dialog, all level-2 cells in the normal colour, and no crash when there are no rows.

In the confirm path where commBatchCode is 1 or -2, page 4022 starts its own dialog. Control then falls through to a separate `if (tradeType == 1)` check, which starts the 4001 dialog as well. The existing comment admits this. I'm turning the second check into an else-if so that 4022 keeps only its own dialog, and other pages with tradeType 1 still get 4001. Changing the 4022 branch to return early would also work, but an else-if keeps the flow obvious and leaves any code after the branches running for every page.

In the catch block of the level-2 colouring, the fallback loop uses quoteTable for its bounds (the comment puts it at 7 rows) while writing into level2Colors (5 rows). That can go out of bounds inside an exception handler. It also runs after something has already gone wrong, so level2Colors may be missing or the wrong shape. I'm rebuilding level2Colors to match level2Table's dimensions and then filling it by iterating level2Table. This relies on level2Table having at least one row, because I read its first row's length. That is probably always true, but I should confirm where level2Table is allocated.

hasStockRows indexes rows[0] whenever rows.length is not greater than 2. With a zero-length array, that throws. Checking for length > 0 first makes it return false in that case.

Tests should cover these: page 4022 with tradeType 1 opens exactly one dialog with page id 4022; another page with tradeType 1 still opens 4001; the level-2 fallback leaves every cell set to normalColor with no exception; and hasStockRows returns false for an empty rows array.